Settings has no shared place to remember which screen edge the snowflakes start from, or the sound volume, music volume and language read from /set.prm. It also still calls drawing methods that other classes now name differently, so it no longer compiles.

Settings already keeps shared values as public static ints: flags, titleX and titleY. It has nowhere to store the snowflake start edge or the values read from /set.prm. I add those beside the existing ones in the same static style, so whatever code reads /set.prm, or picks the edge, can write them without holding a Settings instance. That loader still needs a look. The edge value defaults to 0, which means the top edge, and 1 means the left. I document that mapping on the field because nothing else in Settings explains it.

Paint still calls alias.owner.drawFrame for each active SpriteSpawner and this.layer.render for the menu. The sheet and layer classes now expose draw and paint instead. RichTextItem already calls draw on the sheet from ItemUtil.loadSheet. Settings has to follow, or it will not compile. The calls keep the same arguments, and the menu layer is still drawn last so it sits above everything else. A test should check that an active spawner's frame is drawn at its posX and posY, that the menu layer appears on top, and that the new fields start at 0.